Several play bugs need fixing. A drag that starts on a piece does not slide it correctly on screens wider than the game art, so the piece misses or goes the wrong way. Undoing a move that went nowhere, such as a push straight into a rock, can move some other piece. While a penguin slides, copies of it stay behind at earlier positions. If the app goes to the background mid-slide, the slide may never finish, and the game can be left stuck with input disabled. These should all behave correctly, and stage files should not be left open after loading.

In PuzzleView, drawFrame calls holder.lockCanvas() and then draws at once. Once the surface is destroyed, for example when the app is in the background, lockCanvas returns null, and the first drawColor throws. The doc comment on run() says the loop swallows such exceptions, so that thread keeps going. OverlayView.drawFrame has the same shape, though, and its thread also has to finish the slide, which probably means setting state to 3 and re-enabling input. If it throws there, the game stays stuck. I will return early on a null canvas in both views, and wrap the drawing in try/finally so unlockCanvasAndPost always runs once a canvas is locked. The run() comment then no longer needs to use null as its example.

drawFrame runs on the redraw thread, and onTouchEvent runs on the UI thread. Both read and change the same context fields: cursor, state, dragging and the board. I will make both methods synchronized on the view so a frame never sees a half-handled touch. Every 100 ms is cheap enough for this. A finer lock would mean working out every shared field, and nothing here needs that.

The move branch of onTouchEvent reads the event position in pixels, then overwrites x and y with (x − offsetLeft)·2/scale and y·2/scale. Those scaled values are then compared against t2x and t2y, which are drawn pixel bounds of the cursor cell. t2y also adds offsetLeft, a horizontal offset. On the default 720-pixel-wide screen offsetLeft is probably zero, which would explain why this goes unnoticed. On a wide screen the art is centred with a real margin, and the test is off on both axes. The fix is to keep the move in raw pixels and drop offsetLeft from t2y. Touch-down still converts, and a short comment should say why move does not.

In the history writer, each axis branch sets code 1 to 4 and a distance. If the block did not move, no branch matches, and slot [2] keeps whatever an older, overwritten entry left in the ring buffer. Undo then replays a stale move. I will write 0 in that case and say so in the doc comment. I still need to check that undo and redo really skip code 0 rather than reaching some default path. In the stage loader, the asset stream is read but never closed, so I will close it after the read.

The other real bug is in OverlayView. While running, the held penguin is drawn onto overlayCanvas rather than the canvas just locked and cleared. That is probably a persistent bitmap, so every position builds up, which explains the trail. Drawing onto canvas fixes it.

For tests, the fake holder needs a way to return null from lockCanvas. One test should end a slide off the grid with both surfaces gone and check that state becomes 3 and inputEnabled is true once the renderer thread finishes. Another should redraw the overlay at two offsets and check that the penguin shows only at the second. A run at a wide xhdpi qualifier should drag the penguin at (3,0) upward and expect "Miss". A last test should put a rock beside a penguin, make a real move, undo it, push into the rock, undo again, and check that the board is unchanged.